When the history courseware screen is closed, the STOMP socket is only cleaned up if it has already connected. If it is still connecting, it connects and subscribes after the screen is gone. The teacher topic is also not torn down correctly on close. Separately, deleting a courseware item can crash when the child position is stale and out of range. Closing the screen should leave no live subscription behind, and deleting an item should not crash.

In onDestroy, cleanup only runs when stomp.isConnected() is true. It then calls unqueue("/topic/"+teacherId) and disconnect(). A socket that is still connecting is skipped entirely, so it can finish connecting after the activity is destroyed, subscribe, and leak. I add an else branch for a non-null stomp that calls disconnect(true). I am taking the boolean to mean an immediate close, so a pending connection is dropped rather than waited for; that meaning is worth checking in the client. The subscription was registered as a topic, so the teardown should use untopic("/"+teacherId) instead of unqueue with a "/topic/" prefix. That matches how the client probably builds topic destinations, but I still need to confirm it and that disconnect(true) exists in the client.

In deletesucceed, itemlist.get(childPosition) throws when childPosition is at or past the list size. That can happen if the data changed before the delete callback arrived. I add a bounds check before the equality test, so a stale position is simply ignored. Tests should cover destroying the activity while the socket is connecting (no later subscribe) and deleting with an out-of-range childPosition (no exception, list unchanged).